The customer photo in each available-order row is loaded through Glide calls with unclear single-letter names such as t, Q0, d0, m and C0, which don't match the public Glide request API. The call should use the normal Glide method names, keeping the same behaviour: no animation, a user placeholder while loading and on failure, and the image shown in the row.

In the bind method, GlideApp.with(activity) is followed by t(userImageUrl), Q0(), d0(...) and m(...), each passed the ic_placeholder_user drawable, and then C0(holder.customerImage). These names are unclear and don't belong to the documented request-builder API. The comment states the intent: the same placeholder is used while loading and when loading fails. So I read the chain as load, dontAnimate, placeholder, error, into, and the calls should say that by name so the code builds against the real GlideApp API. The same pattern appears in FeedbackFragment, VehicleAdapter, AvailableOrderAdapter2 and OrderItemsAdapter, and I'll rename those too so that every Glide call reads the same.

I keep the behaviour as it is: the same URL, both drawables still built with ResourcesCompat.getDrawable using a null theme, and the same target view. I'm not adding a RequestOptions helper or changing the placeholder, because that would go beyond the naming fix. A test only needs to confirm that the row shows ic_placeholder_user when the image fails to load and that the module compiles. The other Glide call sites across the project probably need a search for the same odd names.